The Javadoc on the test classes cites issue numbers, for example "Voice assistants (issue 28)" on VoiceAssistantTest. Those references mean nothing to anyone reading the code without the tracker, and they go stale. The class comments should describe the behaviour covered and carry no ticket numbers.

The class comment on VoiceAssistantTest reads "Voice assistants (issue 28):" and then lists the behaviour under test. That covers linking Alexa through the browser and through the app's link, linking Google Assistant through a custom tab and through the app's link, and the preferred dealer. The parenthetical adds nothing the reader can act on inside the codebase, and it ties the comment to a tracker that can move or renumber. The list that follows already says what the test covers, so I drop only the parenthetical and leave the rest of the sentence as it is.

The sign-in test's comment has the same "(issue 22)" pattern and gets the same edit. Other test classes probably follow it too, so I should search the test sources for "(issue" and fix them all in one pass for consistency. This touches comments only. ASSISTANT_PAGE, the imports and the runner annotation stay as they are, so there is no behaviour to pin down with a new test. It is enough that the existing suite still compiles and passes.